The quake point collections are declared as raw ArrayList and List. Because of that, every read from them needs an explicit cast to QuakePoint, or to FeedEntry for feed batches. The casts clutter the picking, browsing, coloring and saving code, and the compiler cannot catch a wrong element type. I want these collections typed by their element so the casts go away and the compiler checks what goes in and comes out. Behavior for browsing quakes, picking a point and showing details should stay exactly the same.

Right now QuakeRenderer declares points as a raw ArrayList. QuakeDao.queryAll and QuakeStore.loadAll return a raw List. Every consumer therefore casts on each get. In the renderer these consumers are nextQuake, previousQuake and the pick handling in onDrawFrame. Elsewhere they are the details view, the model's color assignment and save loop, and the feed parsing that reads batch.entries. The pick block alone casts six times to read position[0..2] for flareSprite.setPosition and the SettingsStore. None of this changes behavior. It is noise, and it hides type errors until runtime.

The root fix is to give the field and the DAO and store return types a QuakePoint type parameter. It does not work to drop casts locally in the renderer while the field stays raw, because the casts exist only because the declared type is raw. Once points is ArrayList<QuakePoint>, get already returns QuakePoint, and the casts in nextQuake, previousQuake and the pick path can simply go. I'm keeping the repeated get(hitIndex) calls rather than hoisting them into a local. That would be a separate refactor, and it isn't needed here.

Other places have to change with it. QuakeDao.queryAll builds a List<QuakePoint> and returns it. QuakeStore.loadAll passes that on. QuakeModel still needs a cast to ArrayList<QuakePoint> when it assigns the loaded list, because loadAll returns List. The details view types its local list. The cast on batch.entries.get in QuakeRenderer can only go if entries is already typed by FeedEntry, and that still needs a look; if it is, the FeedEntry import becomes unused. queryAll may return null, and that path is untouched. Tests should check that next and previous still wrap at pointCount - 1 and at 0, and that picking still puts the flare at the hit point's position.